The protobuf-lite support code is inconsistent: the same registry, message-base and default-instance concepts go by several different names across the key managers and message classes. NestedMessage still uses the old ExtensionRegistryLite and MessageLiteOrBuilder/getDefaultInstanceForType API. It should move to the unified naming so the code base compiles against one consistent API.

NestedMessage's static block touches ExtensionRegistryLite.getEmptyRegistry(). Its equals holds moveToDefaultInstance as a MessageLiteOrBuilder. When exactly one side is parsed, it takes that side's getDefaultInstanceForType() and passes it to addToEnd on the unparsed side, then compares the results. The other managers are converging on ProtoReader.getEmptyRegistry() and ProtoMessage. LiteMessage now extends MessageProvider, so the field and the locals in equals should be typed as MessageProvider. The call that produces the default instance becomes getMessage().

I am keeping equals exactly as it is apart from the names. That covers the case where both sides are null (compare getValue()), both are parsed (compare the messages), and the mixed case in both directions. I am deliberately not restructuring the comparison.

I still need to confirm a few things elsewhere. The moveToDefaultInstance field declaration and addToEnd's parameter type need to accept what getMessage() returns. MessageProvider needs to declare getMessage(). A test should check equals in each of the four parsed/unparsed combinations and confirm the results match what they were before the rename.